The suspend-state holder classes, StateContinuation7 among them, extend a project-local Continuation3 type and take it as their completion. This keeps them from interoperating with Kotlin's coroutine machinery. Each should be a standard Kotlin continuation, so suspend call sites can resume and chain through them in the usual way.

StateContinuation7 currently extends Continuation3 and its constructor accepts a Continuation3 completion, which it hands to super after storing owner. It holds several BaseApiClient2 slots plus label and result, like the other state holders for CallsApiClient and similar owners. Tying all of them to Continuation3 means a completion coming from ordinary Kotlin coroutine code would probably not fit the parameter type. I would rather base the class directly on kotlin.coroutines.jvm.internal.ContinuationImpl than keep adapting the local type.

For the completion parameter I choose the broad kotlin.coroutines.Continuation instead of narrowing it to ContinuationImpl. Any caller's continuation can then be passed in. The fields and the owner assignment stay as they are. The same switch is being made across the sibling holders. FlowContinuation9 is typed with ContinuationImpl as its parameter, and that probably deserves a second look. A test should confirm that a StateContinuation7 built with a plain Continuation is a ContinuationImpl and that it keeps owner, label and result intact across a resume.